The calculator tests cover complex numbers only through toString in polar form. Nothing checks LaTeX output of a complex value in Cartesian or polar mode, tolerance-based equality between a polar literal and a Cartesian one, or turning an expression into a polynomial. I want these covered, including the case where a multivariable expression is refused, so regressions in rendering and symbolic conversion show up early.

The existing complex test in CalculateTest parses several expressions, compares their classes, and checks that "(1+j)^2" prints as "2∠90°" under the poldeg target unit. I want to extend that same test rather than open a new one, because it already sets up complex parsing. I cast calc("3+4j") to CalcComplex and check toTex with a "kart" ZielEinheit gives "3+4\,j". Then I set printmode on the object returned by toComplex() to poldeg and render with a default ZielEinheit. I expect the value to carry the mode, so the output should start with "5\angle 53.13". I use startsWith because the full decimal tail of the angle should not be pinned. Equality of "5∠53.13010235415598°" against k goes through CalcToleranz("0.001%"), since float rounding makes exact equality fragile.

For CalcPolynom I import it from the symbolic package. "(x+1)^2-2*x" should simplify to "x^2+1", which shows newCalcPolynom expands and collects terms. "x*y" should throw IllegalArgumentException, which pins down that input with more than one variable is rejected, not silently mishandled. I add the assertThatThrownBy static import for that check.